In BaseDetailsActivity, the response handler and the network-available callback each put a value into a one-use local variable and then use it on the very next line. I want these written more directly so the code is easier to read. Behaviour must not change.

The response handler takes the "data" object from the response and passes it to parser.parseFull. It stores the result in a local parsedItem, then copies that into the field item. After that it calls setItem, bindHeader and bindDetails with item. The onNetworkAvailable callback does something similar. It calls releaseBilling on the application instance, stores createRequest(objectId) in newRequest, and passes that to executeRequest. Neither local is used anywhere else, so each one is just noise.

I'll assign parseFull's result straight to item, and pass createRequest(objectId) straight into executeRequest. The order of evaluation stays the same. If parseFull throws inside the try block, item is still left untouched, exactly as it is now. The release call still runs before the request is built. The type T on the field matches what parseFull returns, so no cast is needed. Nothing else has to change, and existing tests should pass without edits. This is a pure readability cleanup.